When a notice is saved with the visibility "仅自己" (only myself), nobody ends up in its audience, so the publisher never sees it among their notice news. Saving a notice as only-myself should make the publisher its single recipient, both on first publish and after an edit.

When a notice is saved, the service first clears every notice-human row for that noticeSid with deleteAllByParameter. If getRightType() is "0", it inserts a single row whose UmanSid is "all". Otherwise it falls into the designated-members branch. A right type of "2" (仅自己) takes neither the "all" path nor, probably, gets anything from the member branch, since no member list comes with it. So it is left with no audience row at all, and the publisher's news feed never picks it up.

The smallest fix is to let "2" share the single-row insert with "0" and write humanSid instead of "all" in that case. humanSid is probably the current publisher. That reuses the delete-then-insert flow, so an edit from another type to only-myself still replaces the old rows. I still need to confirm the designated-member branch does not also run for "2". Tests should check that an only-myself notice shows up in findNoticeNews and that getMapPxpmNoticeHumanList returns the administrator, both right after publishing and after an edit changes the type to only-myself.